Every fragment and dialog that shares a view model with its parent screen calls the parent-owner lookup helpers by passing itself in explicitly. We want these lookups to read as calls made on the fragment itself, the same way for every state owner. The resolved owner and the shared view model must not change.

Today this dialog's lazy `viewModel` calls `MainVehicleStateOwner.findParentAsMainVehicleStateOwner(this)`. It then takes the owner's `creationExtras`, or its own `defaultViewModelCreationExtras` when there are none, and resolves `MainVehicleViewModel` in the owner's store. Passing `this` into a companion helper is the repeated pattern I want to drop. I plan to turn each `findParentAs…` helper into an extension declared inside its owner's companion, probably on `Fragment`. Callers then reach it through `with(MainVehicleStateOwner) { findParentAsMainVehicleStateOwner() }`. Inside that block the companion is the dispatch receiver and the enclosing fragment is the extension receiver. I prefer this to top-level extensions because it keeps the helpers scoped to their owner and out of every fragment's autocomplete.

Every owner's companion has to change together: `MainVehicleStateOwner`, `ConnectionStateOwner`, `EditAsbInstallationStateOwner`, `MainAddImplementStateOwner` and `DevicesDashboardStateOwner`, which also has `findParentAsSelectedDeviceClickListener`. Each call site changes with it. The lazies stay unsynchronized, so first access still has to happen on the main thread, while the fragment is attached. A test should check that a nested child still resolves the same view model instance as its parent owner.